The intro screen's parallax setup can't be read or maintained. It calls single-letter methods on types like b.h.a.f, b.h.a.i.a_2 and b.h.a.c_2, and it hides the action bar with a bare b().i(). Nobody can tell from the code what each call does, and it probably doesn't line up with the animation library's real public API either.

The slide setup should read in the library's documented terms: which pages animate, by how much, and on which views. The behaviour should stay the same: slides two through four each get a stronger parallax on the graphic and a gentler one on both labels, and the action bar stays hidden.

The class is IntroActivity, an AppCompatActivity. onCreate attaches a CircleIndicator to the pager. It then calls b().i() and runs setupAnimationsAll(). Each of setupSlideTwo, setupSlideThree and setupSlideFour builds three effects. Every effect is a b.h.a.i.a_2 built from b.h.a.c_2.a(n) and a float: 2.5f for the graphic and 1.0f for the two labels, as the comment says. For each effect the method gets a b.h.a.f from b.h.a.f.a(pager), passes a one-element b.h.a.a_2 array to one overload of a, then passes an int array holding a single view id to another overload of a. The only way to know which a does what is the argument types.

The other activities I'm touching have the same problem. In AddGeyserActivity, RegisterActivity and EditProfileActivity, action bar calls, dialog builders, phone-number utilities and Volley request types all go through short opaque names. The fix there is to use the real names of the support library, libphonenumber, Volley and Firebase. This file should follow the same approach for its parallax library, so I'm importing com.ifttt.sparklemotion.SparkleMotion, Page, Animation and animations.ParallaxAnimation.

The mapping follows from the shape of the calls. The static factory that takes the pager becomes SparkleMotion.with(pager). The overload that takes an effect array becomes animate(new Animation[]{...}). The overload that takes view ids becomes on(new int[]{...}). b.h.a.c_2.a(n) becomes Page.singlePage(n) with the same page number, and the effect constructor becomes new ParallaxAnimation(page, factor) with the same factor. b().i() becomes getSupportActionBar().hide(), just as EditProfileActivity's a().b() becomes the same call.

I could collapse each slide into one builder, or chain the calls fluently, since SparkleMotion supports both. I'm not doing that. One builder per view id with explicit array arguments keeps the structure exactly as it is: separate builders bound to the same pager, the same page indices, factors and ids. That makes the rename easy to check line by line, and it keeps out any change in how the library combines animations across views.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar; the current call would fail the same way, so I'm leaving that as it is. The view ids such as R.id.introLabelTwoLower have to exist in the matching slide layouts, as the comment warns. Page numbers two through four have to match how the pager adapter numbers its slides. I need to confirm that the library version on the build path really has with, animate, on and Page.singlePage with these signatures. setupAnimationsAll and any slide-one setup in this file probably use the same opaque names and need the same treatment, so I still need to look at the rest of the file.

For testing, I want to check that each slide's graphic moves at 2.5 times the page offset while its labels move at 1.0 on pages two, three and four, and that nothing moves on the other pages. Paging through the intro on a device should show the same motion as before. The action bar should stay hidden, and the indicator should still track the pager. A basic check is that the activity launches without a missing-method or missing-class error.